The L3 symbol time game's fragments ask the activity whether time has run out by calling a method named returnTimel3T(). That name says nothing about what the boolean means. A reader has to look at the activity to learn that true means time is up. The ask is to give this query a name that states its meaning at each call site. Callers across all the question fragments should read clearly, and the comments that describe the behaviour should keep matching the code.

Every answer handler in these fragments posts a runnable on transitionHandler with a delay. Inside that runnable it asks L3SymTimeGameActivity whether time has expired. Only when the answer is false does it play nextsound (if soundPrefs allows) and move to the next question fragment. When the answer is true, nothing further happens, and the options stay disabled. The behaviour itself is fine. The problem is the name returnTimel3T(): it reads like a getter for some time value, so "!returnTimel3T()" doesn't tell the reader that it means "time not yet up". I'll rename it to isTimeUp(), which keeps the same truth sense, so none of the negations need to be flipped.

This is a pure rename, with no change to the check itself or to when it runs after the delay. I'll update all four call sites in each fragment, Frag1 through Frag5, and also the comments that quote the old name, so the explanations stay accurate. The method declaration in the activity has to be renamed too. Any other callers, such as the activity's own timer or end-of-game code, probably need a grep so nothing still refers to the old name. The compiler will catch any that are missed. A test should pin down that with time remaining a correct tap advances to the next fragment after the delay, and that once isTimeUp() is true the fragment stays with every option disabled.